The side filter dialog uses misleading names. The weight-range click handler calls its class `timeSg`, and the dialog field holding the chosen weight class is called `sgClass1`. Readers mistake them for time or generic class filters. The names should say what they hold, with no change in behaviour.

In SideDialogInitViewClosure6x1 the constructor takes `timeSg`, shows its `class_name` as the item text, and on click sets `timeSg.isChick` from the item's selected state. It then writes the class into `dialog.sgClass1`, or null when the item is deselected. The only reader of `sgClass1` is the `when` in SideDialog that maps names like "0-10吨" to `sg_weight_min`/`sg_weight_max`. So the value is the heavy or weight selection, and "time" and the trailing "1" both hide that. I'm renaming the parameter to `heavySg` and the dialog property to `heavySgClass`. That pairs it with the existing `heavyAdapter`, and I update the comment next to the `when`.

While I'm there, the 4x1 closure has the same copy-pasted `timeSg` name for class items, so it becomes `classSg`. This is a pure rename. Bind logic, click toggling and the null-when-deselected behaviour stay exactly the same. I still need to search for any other reference to `sgClass1`. A check should confirm that selecting a weight item still sends the weight keys, and that deselecting it sends none.